The sequence logger no longer builds against the current shared common libraries. Those libraries have reorganised: the data connection manager lives in a different package, the single-threaded idle executor is obtained through a differently named provider, the perf-test config and app state manager expose renamed methods, and the app-state broadcast this class listened for has changed. The logger needs to work with these libraries again, with the same behaviour: forced sampling during perf tests, uploads after the user leaves the app, and background-state tracking for sequences that cancel on background. Dependent code cannot compile until this is fixed.

Right now SequenceLoggerImpl is wired to the older shape of several shared classes. It imports FbDataConnectionManager from com.facebook.common.network. In createInstance it builds its IdleExecutor through IdleExecutor_SingleThreadedExecutorServiceMethodAutoProvider.getInstance. It asks perfTestConfig.isRunningPerfTest() both in the constructor, to force samplingOverride to 1, and when a sequence stops. It registers its broadcast receiver for AppStateManager.ACTION_APP_STATE_CHANGED. In getNetworkState it calls appStateManager.isAppInBackground() for definitions that cancel on background.

The problem is that the libraries under it have moved on and these names are probably gone, so this class stops compiling. None of its own logic needs to change. I just need to point each dependency at its current home and name. The connection manager now sits in com.facebook.common.connectionstatus. The idle executor provider is now IdleExecutor_com_facebook_common_executors_SingleThreadedExecutorServiceMethodAutoProvider, and its accessor is getSingleThreadedIdleExecutor rather than getInstance. The perf-test check is isEnabled(). The broadcast action to listen for is USER_LEFT_APP. The app state query is getAppState(). The other arguments in createInstance stay as they are, including the clocks, AnalyticsLogger, AnalyticsLoggingPolicy, SequenceLoggerEventObservableImpl and LocalFbBroadcastManager.

I could add thin shims inside this class, for example a local isRunningPerfTest helper. That would hide the rename without adding anything, so I will call the new names directly. Changing the import fixes FbDataConnectionManager.getInstance(injector) with no other edit, as long as its factory signature really did stay the same. That still needs a look.

Two of these are more than spelling changes, so I want to check what they mean. First, the receiver. Before, SequenceLoggerImpl$1 ran on any app-state change. Now it runs only when the user leaves the app. If that receiver flushes or cancels sequences on backgrounding, leaving the app is the moment that matters, and it saves wasted work on foreground changes. I should read SequenceLoggerImpl$1 to make sure it doesn't also rely on being called when the app returns to the foreground. Second, getNetworkState. The comment says foreground maps to NO. So getAppState() has to return a TriState where YES means the app is in the background, the same meaning isAppInBackground() had. The name getAppState doesn't promise that, so I need to check the AppStateManager source before I trust it. If it returns the opposite, every sequence that cancels on background would be tagged wrongly.

I also need to check that isEnabled() means "a perf test is running" and not something broader, like a config that exists but is inactive. If it were broader, samplingOverride would be forced to 1 in normal builds and every sequence would be logged. That same flag guards the debug branch in the stop path, so the two uses must stay consistent. Beyond this file, any other caller of the old provider, the old package or the old method names will need the same update.

For tests, I want a constructed SequenceLoggerImpl to get samplingOverride of 1 when the perf-test config reports enabled, and to keep the default when it does not. The broadcast receiver should be registered for USER_LEFT_APP and should fire its handler when that action is sent. getNetworkState should return NO for definitions that do not cancel on background. For those that do, it should follow the app manager's background state in both the foreground and background cases, which pins down the TriState meaning. A plain injector-based construction test would catch any missed provider rename.